The album adapter still calls the RecyclerView support library through short, unclear method names. `setFooterVisible` triggers its refresh with `h()`, and the click and long-click handlers read the row position with `holder.j()`. These names say nothing about what they do, so the adapter is hard to read and hard to check. It also doesn't match the support library API the rest of the project is being moved to. The adapter should use the standard, readable RecyclerView calls. Footer toggling, click and long-click should behave exactly as they do now.

Right now, when `setFooterVisible` stores the new flag, it calls `h()` to refresh the list. The click listener, guarded by the `itemClickListener` null check and `isTooFrequent()`, looks up the `MediaItem` with `items.get(holder.j())` three times to pass display name, title and size. The long-click listener passes `holder.j()` as the position argument to `onItemLongClick`. From how they are used, `h()` is probably the full data-set refresh and `j()` probably the holder's current adapter position. The surrounding comment already says the position is read at click time rather than the bound position, which fits `getAdapterPosition()`. The sibling adapters, `ArtistAdapter` and `SwipeShareAdapter`, get the same renaming to `notifyDataSetChanged()` and `getAdapterPosition()`, so I keep this file consistent with them.

I stick with `getAdapterPosition()` and don't switch to the bound `position` parameter or cache the position at bind time. The whole point of the existing comment is that a click follows the row if it has moved since binding, and changing that would be a behaviour change, not a rename. For the same reason I call `notifyDataSetChanged()` rather than a narrower insert or remove notification for the footer, which would also change behaviour. I also update the comment so it names the real call. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending, and `items.get` would then throw. That risk is the same before and after this rename.

Other files still using these short names, the listener interfaces, and base classes like `BaseFooterAdapter` still need a look to confirm they compile against the support library. A test should check that toggling the footer refreshes the list, that a click reports the display name, title and size of the item at the current adapter position, and that a long-click passes that same position.